The file manager's main screen picks the style of each alert and the access mode of its preferences with bare integers. Every `utils.showSweetAlertDialog(...)` call passes 1, 2 or 3, and every `getSharedPreferences("MyPref", ...)` call passes 0. A reader can't tell from the call site whether an alert is an error, a warning or a success, and a typo in the number would quietly show the wrong icon. Each call site should state its intent by name, and the behaviour users see should not change. The file-list adapter has the same pattern and should be brought in line too.

Today MainActivity shows every notice through `utils.showSweetAlertDialog(int, String, String)`, and the first argument is a raw number. Going by the messages, 1 is always paired with failures such as "Move Failed", "Copy Failed", "Wrong Password", "Failed to rename file." and "Failed to create folder". 2 goes with "Success", "Files Deleted successfully" and "Copy completed". 3 goes with "Invalid Operation" notices like "This file is locked." and "Cannot rename multiple files". The preference lookups in onCreate, the password-change dialog and the enter-password dialog all call `getSharedPreferences("MyPref", 0)`.

The trouble isn't a behaviour bug but readability and fragility. Someone adding a new alert has to remember which number means which style, and nothing stops them passing a number that means something else. The SweetAlert library already exposes named constants for its dialog types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE on SweetAlertDialog. Android likewise names mode 0 as MODE_PRIVATE, which an Activity inherits from Context. So I'll replace each literal with the matching constant: 1 with `SweetAlertDialog.ERROR_TYPE`, 2 with `SUCCESS_TYPE`, 3 with `WARNING_TYPE`, and 0 with `MODE_PRIVATE`.

The key correctness point is that the mapping must preserve values exactly. I need to confirm in the SweetAlert sources that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. If any of them differ, the swap would change which icon appears, and users would notice. MODE_PRIVATE is 0, so the preference file and its access stay the same. I considered defining my own constants in the project's constants holder, but that just adds another layer of numbers to keep in sync. The library's own names tie the call site directly to what `showSweetAlertDialog` ultimately passes to SweetAlertDialog. I also considered changing the utility's signature to take an enum. That touches more code than this cleanup warrants and would still need converting back to the library's ints.

MainActivity must be able to reference SweetAlertDialog. It probably already imports `cn.pedant.SweetAlert.SweetAlertDialog`, since it calls `utils.showSweetDeleteDialog`, but I need to check the import list. If the import is missing, I'll add it. FilesListAdapter has the same pattern: `showSweetAlertDialog(1, ...)` for lock, unlock and wrong-password failures, `(2, ...)` for "File Unlocked", and `getSharedPreferences(MyConstants.PREF_NAME, 0)`. That file needs the SweetAlertDialog import added. Because the adapter isn't a Context subclass, it must write `Context.MODE_PRIVATE` rather than bare `MODE_PRIVATE`.

As for edge cases, the only real risk is a mis-mapped call. A few messages could read either way: "Invalid Operation" for an unopenable file was 3, and "Rename Failed" for a read-only file was 1. I'll keep each call's existing number and translate it, not re-judge which style fits. A reclassification would be a separate, visible change. The message strings, including the trailing space in "Delete Failed ", stay as they are.

To verify, a test or manual pass should confirm that each alert shows the same icon and text as before. That means an error style for a wrong password and failed creates, renames and deletes, a success style for a password set, a delete and a copy completing, and a warning style for opening a locked `.rpql` file or renaming several files at once. Stored preferences such as "rpqlpass", "openCount" and "firstTime" should still read back after an upgrade. That shows the private mode and file name are unchanged.